In the reset-mesh guide, answering "no" to the blinking question does the wrong thing. On a plug's reset steps, saying the LED is not blinking jumps straight to the guide's end overlay (dismiss, go to install, back to troubleshooting), as if the reset had worked. The user should instead get the restart-failed overlay: its restart button asks the question again, and its troubleshooting steps leave the guide with result 32. A switch that is not blinking after its restart should behave the same way. Only "yes" should reach the end overlay. Both switch and plug modes need test coverage.

Today the reset guide test opens the guide in PLUG mode for request code 30 and walks the title and press-and-hold steps. It then taps "no" on the LED-blinking question and expects the end overlay with dismiss, go to install and back to troubleshooting. That expectation is the bug, written into the test. A "no" means the device did not restart, so the user should see the restart-failed overlay, not an offer to go on to install. SWITCH mode is not exercised at all.

The cause is probably in how the presenter picks overlays for an answer's identifier. In BaseGuidePresenter, the method that calls coordinator.showOverlaysForIdentifier builds its rule list from getGuideScreen().displayRules. The overlays tied to an answer, such as the restart-failed one, most likely sit in validationRules, so the lookup never finds them and the flow falls through to the next page or the end. Reading validationRules there, with the same null fallback and page filtering, should bring those overlays back. I prefer that to special-casing the reset guide or its two questions. The rule lookup is shared by every guide, and a local patch would leave the same gap elsewhere.

Because the lookup is shared, other guides change with it. The wiring guide's "light still on" answer now raises a warning before the breaker identification. That test needs an extra tap on the go-to-breaker-check-guide button, and its description should say that the light still on warns. Any other guide whose validation rules hold overlays keyed to an answer will probably start showing them too. That still needs a look, but I expect it to be the intended behaviour.

For this test, I want one method that covers both modes in sequence on the same launcher. I'll pull the shared steps into two static helpers. The first launches the guide in a given mode, asserts request code 30, builds the ResetMeshActivity, and taps next on each listed step once its text shows. The taps are throttled for a tenth of a second, so after each tap it sleeps 200 milliseconds and idles the main looper; otherwise the next tap is dropped. The second helper waits for the question, taps "no", waits for the restart-failed overlay, and asserts that go-to-install is absent. That absence is the core of the regression: a "no" must not reach the end.

SWITCH mode walks five steps: start, pull the safety disconnect, push it back, tap on/off, and long press. It then hits the switch-blinking question. After "no", tapping the troubleshooting steps must finish the activity with result 32. PLUG mode walks the title and press-and-hold steps and answers "no" to the LED question. Then it taps the overlay's restart button and waits until the restart-failed overlay is gone. Answering "yes" must then bring up the end overlay with dismiss, go to install and back to troubleshooting, and the back-to-troubleshooting tap must still finish with 32.

The test should pin down four things. Request code 30 holds in both modes. The restart-failed overlay appears without the install option. Restarting dismisses it and re-asks the question. Both exits, troubleshooting from the overlay and back to troubleshooting from the end, yield result 32. I'll rename the test to cover switch and plug, update its doc comment, and import assertNull for the absence check.